The test's window-opening setup starts the player through a generated internal entry point, `javafx$run$(null)`, instead of the way a user launches it. This breaks when the compiler's generated runner changes. The test should launch the player through its normal `main` entry point, so it exercises the real startup path.

Right now `openWindow` first creates a throwaway `MouseEvent` to avoid an X toolkit deadlock. It then calls `Player.javafx$run$(null)`, and it takes the first frame from `Frame.getFrames()` as the window under test. That run method is a compiler-generated hook whose signature may not stay stable. The standard `Player.main(String[])` is the supported launch point, so I'll call it with an empty argument array. I can't be sure `main` declares no checked exceptions; it may declare `Throwable`. So `openWindow` needs `throws Throwable`, which JUnit's `@BeforeClass` allows. `MediaPlayer$Intf` looks unused in this file, so I'll drop that import and keep plain `MediaPlayer`.

One thing still needs a look: `main` must create the frame before it returns. Otherwise `getFrames()[0]` could fail or grab the wrong frame. The tests should keep confirming that the window opens and that the player starts.